The overlay test that checks the loading indicator after showing an interstitial without a preload is unreliable. Draining the main looper runs the network loads too, and those can finish and change the indicator before the test looks at it. The test should check the indicator while the show is still in progress.

Right now the test calls showPlacement for "interstitial_main" and then TestGame.idle(). That probably drains every pending task on the main looper. Showing the indicator is a task posted to the main looper, and the networks' load work is queued after it. Idling runs all of it, so the loads can complete, or fail across every network, before the test reads R.id.progressBar. The visibility assertion then depends on how the load ends. That is worse now that more networks are attempted: MediatorJobsTest now expects 6 attempted entries in the load report instead of 4.

I'd rather step the main looper than add sleeps or stub out the networks. Calling runOneTask() on shadowOf(Looper.getMainLooper()) runs exactly the indicator's posted task and stops. Then the test can assert that the view is a ProgressBar and is VISIBLE. This relies on the indicator's task being first in the queue after showPlacement, so I'll leave a comment saying the loads come after it. It needs the Shadows.shadowOf and Looper imports.